In DeviceStorageBean, after a setData run that finishes without a kfod job (so isKfodInformationRetrieved reports done), a later setData that does submit a kfod job is treated as already done. Its results are never polled or applied. Each newly submitted kfod job should be polled until it finishes.

isKfodInformationRetrieved polls the job that setData starts. Once it has retrieved the information, it sets a flag, kfodInformationRetrieved, and every later call returns true at once. setData never clears that flag. So if one run ends with the flag set and a later setData call has submitKfod true and submits a new job, the poller keeps returning true and never looks at the new job. The disk table stays stale, and the job is probably never deleted.

The smallest fix is to clear kfodInformationRetrieved inside the submitKfod branch, just before submitKfodJob is called. Resetting it on every setData call would be wrong: a run that submits nothing would then be reported as not done. I'll also update the Javadoc to say the flag lasts only until setData submits another job. The test should call setData without a kfod job and assert that it reports retrieved. It should then call setData with a job submitted and assert that the first poll returns false.